Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, > 10, > 11 and 14. The intent of these checks is hard to read and hard to audit. They should use the named Build.VERSION_CODES constants, so each check says which release it targets.

In the department stat adapter, a contact whose workStatus is INIT gets a dimmed avatar. When SDK_INT >= 11 the code calls setAlpha(0.5f), and below that it falls back to fadeOutAnimation. The else branch restores setAlpha(1.0f) or runs fadeInAnimation, because recycled rows can carry over the dimmed state. The literal 11 is HONEYCOMB, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB. Both branches behave exactly as before.

I'm applying the same cleanup to the other files that use this pattern. In the AsyncTask executor checks, "> 10" is the same as ">= HONEYCOMB". The setDimAmount check at 14 becomes ICE_CREAM_SANDWICH. The "> 11" checks are in the cloud list activities, where the comments say setAlpha needs API 11. There I write ">= HONEYCOMB_MR1", which is exactly ">= 12" and keeps today's threshold rather than quietly moving it. Color.parseColor("#000000") and parseColor("#ffffff") become Color.BLACK and Color.WHITE in the same pass. There is nothing new to test. Existing behaviour on API 10 and 11 devices should stay the same.